The lifecycle observer code calls the one-letter methods lifecycle.a and lifecycle.d, so the reader cannot tell that one registers an observer and the other removes it. Readers need to see at a glance that each registration is undone on dispose, so the calls should use the descriptive lifecycle API names.

ObserverDisposable.dispose switches on variant, and every branch does the same thing: it passes the stored observer to this.lifecycle.d. The class comment describes the pairing in terms of d and a, which says nothing about what happens. ObserverEffect registers with lifecycle.a, and SuspendLambdaDispatcher registers through getLifecycle().a. To confirm that add and remove match, a reader has to already know which letter means which. I am switching these calls to addObserver and removeObserver and updating the comments to use the same names. This changes names only. I am not merging the four identical dispose branches into one, because the variant field mirrors the effect that created the disposable, and the comment says so.

This only compiles if Lifecycle actually declares addObserver and removeObserver. The renaming has to happen at every call site together, including the ones in ObserverEffect and SuspendLambdaDispatcher, and probably in CleanupAction as well, which still needs a look. A test should check that after dispose, for each variant, the same observer that was registered is removed from the lifecycle.